The analytics trackers don't agree on how they fill in common fields. The digital card events fill the tier field differently from user ID, user type and screen name, and they read the client ID through a property instead of the shared accessor. All trackers should report these common fields the same way, so that dashboards can group and filter events without special-casing one source.

Right now the digital card tracker builds its bundle with StringUtils.orNA for userId, user type and screen name, but StringUtils.orDefault for tier. It also reads the client ID through the DeviceInfoUtils.hashedUserId property. The cart and rewards trackers have the same mix. The ecommerce analytics code uses yet another set of helpers: sanitize, sanitizeValue and getClientId. So a missing tier can probably come out as a different placeholder depending on which tracker sent the event. I'll make tier go through orNA like its neighbours and call DeviceInfoUtils.getHashedUserId() here and in the other trackers. Just changing orDefault's fallback instead would touch every other caller of orDefault, which still needs a look. I'm leaving the card text and category fields as they are, without orNA. They weren't part of this.

A test should set prefModel.tier to null and to empty, fire a digital card event, and check that the tier value matches what orNA produces for the other fields. It should also check that client_id carries the value from getHashedUserId().